The bookstore list's row delegates, including the daily-featured row for style 9, are wired straight to the bookstore fragment. They reach into it for layout helpers, spacing values, image options and the exposure flag. That couples row binding to the screen rather than to the list that renders it. The names on the shared row-delegate contract and on the row holder's root view are also vague or misleading. Rows should depend on the list's adapter and use clearer contract names. Every row must still bind, look and click exactly as it does now.

Today DailyFeaturedDelegate keeps a BookstoreFragment and calls static helpers on it: applyItemMargins and createExposureContext. It also reads instance state from it: forceShow, mediumSpacing, largeSpacing and imageOptions. It implements the ItemDelegate contract through isSticky (always false), matchesItem (style == 9) and getLayoutId. It binds the row root through holder.view, which receives the trace tag, the keyed tag 2131363199 when forceShow is off, the cover exposure binding when it is on, and the BookClickListener. The sibling delegates (banner, nested row, shelf, horizontal shelf) follow the same pattern, so the coupling is uniform.

The state and helpers these delegates need belong with the list's adapter, not with the fragment. I plan to move them onto BookstoreBannerAdapter. Then every delegate takes that adapter in its constructor and calls BookstoreBannerAdapter.applyItemMargins, createExposureContext, applyCardStyle, bindSectionClick and so on. I am keeping the field named fragment for now. Renaming it would touch every line that reads this.fragment, adding churn without changing behaviour. The odd name is worth a later cleanup. At the same time I am aligning the contract. isSticky becomes isItemClickable, which probably describes better what the click package uses the method for. matchesItem becomes matches, getLayoutId becomes getLayoutRes, and the holder's root field becomes itemView, following the usual RecyclerView naming.

I could leave the fragment type and only add forwarding methods on it. That would keep the coupling I want gone, and the delegates would still need the fragment instance. A straight type swap is simpler, because the delegates use a small, well-defined surface.

Behaviour has to stay the same, and a few details are easy to break. Margins are applied before the null check on getDailyFeaturedBean, so a hidden row still gets them. Visibility comes back only on a later bind that has data. The keyed tag must still be cleared when forceShow is false, so a reused view does not keep an earlier exposure binding. BookClickListener still receives this delegate, so its constructor type does not change. Beyond these delegates, the adapter has to actually expose every field and static helper they use. Whatever registers these delegates must pass the adapter instead of the fragment. Every ItemDelegate implementation and caller, and every reader of the holder's root field, must move to the new names. I still need to check all of those call sites across the project.

A test should pin down several things. matches accepts only style-9 beans. getLayoutRes still returns 2131558469 and isItemClickable still returns false. Binding sets the trace tag and the click listener on itemView. A bean with no daily featured book hides the row but still has margins applied. With forceShow off, the keyed tag is cleared.